When a receiver row is tapped but does not toggle, as with the current user's own row when there is a picker view and nothing is selected, the listener is still told the row flipped. Selection state then drifts from the checkbox. Recycled rows can also keep a hidden description.

In the click handler I read the checkbox into prevSelected before the conditional toggle and always report !prevSelected to listener.setItemSelected. When pickerView is non-null and has no selection, the current user's own row is skipped and the checkbox keeps its value, yet the listener hears the opposite state. Rather than also tracking whether the toggle happened, I can report holder.checkBox.isChecked() after the branch. The checkbox itself is the state, so this holds on every path. The prevSelected local then goes away. A test should tap the user's own row with no selection and check that the reported value equals the unchanged checkbox, and should tap a normal row and check that the flipped value is reported.

Separately, bind sets descText's visibility probably only in some branches, so a recycled holder can keep descText hidden. Resetting descText to VISIBLE right after nameText is set, before the isHasChild branch, gives each bind a known starting state. The branches that hide it still need a look to confirm they do.